The ID card bag adapter no longer compiles. Its imports point at packages that no longer provide `getStringRes`, `StringUtils` and `loadUrlCropped`. It also sets a property named `Oooo00O` on the ConstraintLayout params, and no such property exists there. The adapter should build again against the project's current utility packages and keep its staggered horizontal placement of items, repeating 0.93, 0.5 and 0.1 every three positions.

Today `MallBagIdCardAdapter` imports `resource.getStringRes`, `util.StringUtils` and `util.loadUrlCropped`. The sibling adapters and dialogs in this module now take those helpers from `app.media.permission` and `app.util2`. I'm pointing these imports at the same places so that `MallBagIdCardAdapter` resolves them the same way `MallBagAdapter` does. The bias code casts `csBag`'s layoutParams to `ConstraintLayout.LayoutParams` and assigns a property called `Oooo00O`. The meaning of that name is unclear, but the values it receives (0.93f, 0.5f, 0.1f, chosen by `layoutPosition % 3`) are bias fractions between 0 and 1. The real ConstraintLayout field for that is `horizontalBias`, and I'll use it rather than adding an alias or extension. The `% 3` branches and their values stay exactly as they are. This adapter still sets no width, unlike `MallBagAdapter`, which now uses `ScreenUtils.getScreenWidth()`.

The code comment above the branches still names `Oooo00O`. It should probably be reworded to name `horizontalBias`. Other files in the module are being moved to the same packages in the same pass. I still need to check that nothing else here refers to the old packages. A test, or a quick check in the UI, should confirm that items at positions 0, 1, 2 and 3 get horizontal bias 0.93, 0.5, 0.1 and then 0.93 again.